Callers of the email screen and account screen singletons have to cast what `getInstance()` hands back before they can call anything on it. This happens throughout the compose, display, account and email code, with casts to ItemListScreen, BaseScreen, EmailAccounts, DataBuffer and SelectableItem. It is noisy, it hides what type is really in play, and a wrong cast only fails at runtime. The goal is for these call sites to use the accessors directly, with the compiler checking the types and the runtime behavior unchanged.

Right now `EmailScreen.getInstance()` and `EmailAccounts.getInstance()` are used as if they return a general screen type. In the compose screen, filling `accountChoice` casts to ItemListScreen to reach `allItems`. The send path casts to BaseScreen to call `showScreenWith`, and the reply and save paths cast to ItemListScreen for `addToBatch`. The arguments are cast too: the email goes to DataBuffer, and `replyToEmail` goes to DataBuffer or SelectableItem. The upcasts are redundant, because Email is declared as extending SelectableItem and implementing DataBuffer. Yet `saveEmail` already calls `addEmail` and `onItemUpdated` on `EmailScreen.getInstance()` without any cast. That suggests the accessor either already returns the concrete EmailScreen or is being narrowed to it alongside this work. I should confirm that before relying on it.

I prefer declaring the accessors with their concrete return types and dropping the casts at every call site, rather than keeping the casts or adding helper wrappers. If `EmailAccounts.getInstance()` still returns a base type, AddAccountForm's switch to an `EmailAccounts` local would not compile. So the accessor signature has to change with these edits, and I still need to check that nothing depends on the wider declared type. The other callers need the same cleanup: DisplayEmail's `addToBatch`, AddAccountForm's `run`, and `Email.onOpen`'s `notifyChanged`.

Edge cases are few. A cast to a supertype does not change which overload is picked unless some overloads differ only by argument type, so I should check that `addToBatch` and `onItemUpdated` are not overloaded on Email or its supertypes. A test should confirm that saving and replying still batch the email with the same flag, and that the accounts menu still lists the same entries.